Several serializer factories still refer to types by short names that say nothing about what they are. Examples are the element type of the subclass array passed to SealedClassSerializer, the type of the value read from b27.a before Dispatchers.IO is returned, and the helper that sorts the button-shape entries. A reader has to chase each one down to learn what it is. I want these references to use the descriptive names the project now gives those types, across SerializerLookup and the other factories that build sealed serializers. Behaviour must not change.

Right now SerializerLookup builds its sealed serializers with a subclass array typed as z34[]. The array is filled from p7c.a(...) calls, so z34 is the class-reference type. Case 5 stores b27.a in a local typed w46 only so the static field gets read, which initializes its class before Dispatchers.getIO() is returned. Cases 28 and the default sort the shape lists through m74.A0 with a Comparators instance. The code works. The trouble is that z34, w46 and m74 are unclear names, and the rest of the codebase is moving to ClassReference, DefaultScheduler and CollectionsKt for these same types.

I'll switch the references in place: ClassReference[] for the subclass arrays, DefaultScheduler for the case 5 local, and CollectionsKt.A0 for the sort. I won't wrap the old names or add aliases. A second name for the same thing would only spread the confusion. The declarations themselves must already carry the new names, or this won't compile. I still need to check that ClassReference, DefaultScheduler and CollectionsKt exist and are imported wherever they're used.

Other factories that build SealedClassSerializer use z34 in the same way and need the same edit. These include SlotConfigSerializer5, ReadingsConfigSerializers, ProviderFactory2 and ConfigSerializerFactory, plus probably more that still need a look. In ReadingsConfigSerializers the kClass local is typed z34 and the subclasses local is typed z34[] too, not only the inline arrays. The orders of subclasses and serializers must stay aligned, and serial names stay untouched. In case 5 the unused local has to remain so the class-initialization side effect survives. A test can check that each sealed serializer's descriptor still reports the same serial name and subclass names as before. It can also check that case 5 still returns Dispatchers.IO.